The drawer test for View profile stops as soon as the edit button opens the profile form. It never checks that the form works. A spot's custom profile field could be missing from the form, carry the wrong label, or lose the user's saved value, and the test would still pass. It would also pass if a required field could be emptied and submitted, or if an edited value never reached the server. The test should follow the whole round trip: the field appears with its value, an empty required field is refused, and a changed value is saved and the form closes.

Right now `viewProfileShowsTheNameAndItsEditButtonOpensTheProfileForm` routes `/v2/user/profile` to return a copy of the stored user and signs in through `SpotHome.signIn(server, "Pia")`. It opens View profile from the menu and checks that "Pia Lee" shows in the toolbar. It then taps `editProfileButton` and only waits for `CompleteProfileFragment` to appear. Nothing inside the form gets exercised, which leaves D11 weakly covered.

To exercise the form, the signed-in user needs a spot that defines a custom field, plus a stored value for it. `SpotHome.signIn` probably doesn't let me shape the spot. So I'll build the data myself. `addSpot("Pia's spot")` gets a `customFieldDetails` entry, a required TEXT field called Badge with id f-badge. `addUser("Pia", "Lee", "oauth-Pia", spot)` gets a matching `customUserdetails` value of C-7. Then I sign in with `openSignInLink(server, "oauth-Pia")` and wait for `CyroToFragment`, so the menu opens from a settled home screen. I still need to check that the home screen for a plain spot user really is `CyroToFragment`.

Saving needs a server route for `/v2/user/profile/update`. I'll make it a small handler instead of a canned response. It looks up the user by the request's `_user` field and copies `customUserdetails` from the request's `d` object onto the stored user. Then it returns a copy. That way the final check can read the stored user back and see the saved value, without trusting whatever the UI shows. I also need to confirm that the client really sends `_user` and nests the payload under `d`. If it doesn't, the handler fails loudly and the mismatch is easy to spot.

One catch is the menu. The form locks the drawer closed, but under Robolectric no frames are drawn, so the drawer's closing animation never ends. It could keep covering or intercepting the form. I'll close it outright with `closeDrawer(GravityCompat.START, false)` and leave a comment explaining why.

Next, I find the Badge field by waiting inside `R.id.attribute_view` for a shown `TextInputLayout`. The form fills that container after the data loads, so I wait instead of looking it up directly. The hint should read "Badge *", since the field is required, and the text should be C-7. That pins both the label and the pre-filled value.

For the refusal case, I clear the text, tap the `LoadingButton`'s inner button, and idle the main looper. The field's error should equal the `field_required` string, and no request to the update route should mention f-badge. I check for f-badge rather than asserting that no request was sent at all, because other calls may legitimately hit that route. For the save case, I set C-8 and submit. I wait to land back on `UserProfileFragment`, which shows the form closed. Then I check that the stored user for `UserRepository.getInstance().getUserId()` has C-8 in `customUserdetails`. That needs new imports for `UserRepository`, `CyroToFragment` and `TextInputLayout`. No other files change.